The penguin entity class, like the other animal classes in the mod, is full of redundant casts and wrapping: lookups from the biome and sound-event registries are cast to types they already return, and literals are wrapped in parentheses or an (int) cast for no reason. This clutters the code and draws IDE and compiler redundancy warnings. The code should read cleanly, with no needless casts or parentheses, while spawn biomes, the drop item and the sounds stay exactly as they are today.

Right now the penguin's preInit builds its spawn list by casting each result of Biome.field_185377_q.func_82594_a back to Biome. The drop method builds an ItemStack with the count written as (int)(1). The ambient, hurt and death sound methods cast their SoundEvent.field_187505_a lookup to SoundEvent and wrap the string literal passed to ResourceLocation in an extra pair of parentheses. The registries are probably generic over their value type, which would make these casts redundant. The only problem is noise. Behaviour is fine.

I'm taking out the casts and parentheses and changing nothing else. The biome names "ice_flats" and "cold_beach", the spawn weights, the feather drop and the sound identifiers, including the empty ambient one, stay exactly as they are. I won't touch the empty ambient sound location here, because changing it would alter behaviour and doesn't belong in a cleanup. The same pattern shows up in the seal, sloth, mouse and extremeMouse classes, so I'll apply the same edits there to keep them consistent. That includes the (double) casts on attribute values and the explicit type argument on toArray in allbiomes.

If removing a cast breaks compilation, that would show the registry field isn't generic as I assumed, so the build itself is the first check. A test only needs to confirm that the penguin still spawns in the same two biomes, still drops the same feather item and still returns the same sound events as before. Nothing should change at runtime.